When a RIP info file cannot be parsed, for example because a numeric key is missing, the input stream opened by loading is left open. On some platforms that open handle blocks later deletion of the file. The stream should always be closed after loading, whether the load succeeds or fails.

Today RIPProcessInfo opens a FileInputStream on the info file and calls prop.load. It closes the stream only further down, just before the file is deleted outside debug mode. Missing numeric keys make the parse calls throw in between. If prop.load throws, or any of those parse calls throws, close is never reached and the handle leaks. The existing comment already admits that an open stream can block the delete. Now that PrintStartUp is meant to print and skip a bad file and carry on, that leaked handle sticks around.

Properties are fully read into memory by load, so nothing later needs the stream. I will close it in a finally right around prop.load and drop the later close. The other option is a try/finally over the whole method, which would hold the handle through all the parsing for no reason. PrintProcessInfo has the same pattern and gets the same fix. A test should feed a malformed file and check that the stream is closed and the file can still be deleted.